The product page's supplier section shows only the supplier's name, follower count and rating, with no way to follow or unfollow. Resellers should be able to follow or unfollow a supplier from the product page. Those taps should be logged to analytics like follow taps elsewhere.

Today the product details list renders the supplier row as plain text: the name plus followers and rating. Nothing can be tapped. The follow flow needs a tap action: CheckoutActions variant 3 gets a typed constructor, FollowersLoader gets reworked, and the row becomes a follow composable. The tap also needs an analytics event. That is my piece of ProductUiUtils: a static logSupplierFollowClick(supplierId, fromProductPage). It fires "supplier_follow_click" with the keys "supplier_id" and "triggered_from". "triggered_from" is "ProductDetails" when fromProductPage is true, otherwise "SupplierShop". It goes through AnalyticsRemote.logFirebaseEventMap.

I'm making it a @JvmStatic helper because the Java action class calls it. It takes a boolean rather than a free string, so the trigger values can't drift from what the other screens probably send, though that still needs a look. The action passes true for both follow and unfollow, so the event doesn't separate the two. The toggle only runs for logged-in users. A test should open a followed product, tap the follow button twice, and check that the follows collection empties and then holds one entry.